Today the bottom sheet dialog can only follow the lifecycle of the activity it was created with. When it is shown from a fragment or some other scoped component, it stays tied to the activity. It does not react when that narrower scope stops or is destroyed, so it can outlive the screen that opened it. Callers need a way to make the dialog follow a lifecycle of their choosing. When nothing is chosen, the dialog should keep using the host activity as it does now.

Right now `show()` checks that the activity is not finishing or destroyed. If it is a `LifecycleOwner`, `show()` registers the dialog as an observer on its lifecycle. `dismiss()` removes the observer again through `hostActivity`, which `getActivity`-style unwrapping sets by walking `ContextWrapper` base contexts. The observed lifecycle is therefore always the activity's. The dialog is a `DefaultLifecycleObserver`, so whatever it does on lifecycle events is driven by the activity alone. That is too coarse when the dialog really belongs to a fragment.

I'll keep an optional owner field and resolve the effective owner in a single getter. The getter returns the explicit owner if one is set, and otherwise falls back to `hostActivity` when that is a `LifecycleOwner`, so existing callers see no change. `show()` and `dismiss()` both go through this getter, which keeps registration and removal symmetric. The setter needs care. It must detach from whatever owner is currently in effect, whether that is the explicit one or the activity fallback, before switching. If the dialog is already showing, it attaches to the new owner straight away. If the dialog is hidden, it attaches nothing and leaves that to `show()`. Passing null clears the override and goes back to the activity. In that one case the setter removes from the old owner but does not re-add the activity while the dialog is showing, so that path probably still needs a look. The finishing/destroyed guard in `show()` still checks only the activity and not the chosen owner.

Tests should cover a few things. The default still observes the activity. A custom owner receives the observer on `show()` and loses it on `dismiss()`. Switching owners while showing moves the observer, so only the new owner holds it. Setting an owner while hidden registers nothing until `show()`.